The ASM code reports status codes as bare numbers, such as (short) 1 in the SHA helper's exception path. A reader cannot tell which FIDO UAF ASM status is meant. Every failure should name its status, so that error reporting stays readable and consistent across the module.

When hashing fails, the SHA helper logs the exception and throws ASMProcessingException((short) 1). The same literal appears in the key store cipher, AsmUtils, the bundle handling in the base activity and the dialog fragment. FidoBioASMActivity also maps BiometricPrompt errors to the raw values 1, 3, 14, 15, 16 and 17. Nothing in these places says that 1 is the generic ASM error. I want every site to use one named set of status codes. A private constant in each class would still scatter the meanings, so the named values belong in the enums package beside ASMProcessingException.

In this file the fix is to import AsmStatusCode and throw with UAF_ASM_STATUS_ERROR. The other call sites and the comments that quote the numbers need the same treatment. The constant has to be a short of value 1, so the exception gets the same code as before. A test should force a bad algorithm name and check that the exception still carries status 1.